A user who logs in, closes the app, and opens it again sees the splash screen skip the login buttons, because the user is stored, and then lands on the home screen. The server session does not come back with them, though. As soon as they open the personal centre, the `/myinfo` request no longer runs as the logged-in user. The login session should survive the process ending, just as the stored user already does. After a restart, the personal centre should load and show the user's own mobile number without bouncing them back to login.

The present start test, storedUserSkipsButtonsAndOpensHomeAfterThreeSeconds, logs in and then launches the splash inside the same Application. That setup hides the problem. The stored user makes the splash hide login_button and contact_service_button and start HomeFragment after three seconds, and nothing ever asks the server whether the session is still good. The session cookie probably lives only in an in-memory cookie store that the dispatchers use. When the process ends, the user record remains in storage but the cookie does not, so the next authenticated call such as `/myinfo` fails.

I want the cookie store the dispatchers share to write each Set-Cookie header to preferences, keyed by host and cookie name, and to load those headers back when it is created. That ties the cookie's lifetime to the same storage that already keeps the user. I prefer this to logging in again on every start, because that would need a stored password and an extra request before home opens. Relying on the system default CookieHandler would not help either, since it is in-memory too. The default handler also leaks between tests in the sandbox, so clearSingletons in AppTestCase should call CookieHandler.setDefault(null) as well.

The test has to model a real restart. After login() it should call clearSingletons(), clear the image loader and run Application.onCreate() again, so that new dispatchers read the cookie from storage, and then count requests. The splash timing stays as it was: nothing is started at 2900 ms and HomeFragment is started at 3000 ms. After that, the test opens home and clicks personalcenter. It should check that `/myinfo` was queued and answered with code 0, that the PersonalCenterAdapter list's first row shows the logged-in mobile, and that no further activity, such as a login redirect, was started.